UploadImageWorker cannot be created through the app's Hilt setup, so queued image uploads never run. It also no longer builds against the current auth module and database accessors. It should be built by Hilt's worker factory and compile, with upload behaviour unchanged.

UploadImageWorker already uses an @AssistedInject constructor with an assisted Context and WorkerParameters. Without the Hilt worker marker, Hilt's worker factory probably won't generate a factory for it, so WorkManager can't build it with its injected dependencies. The other workers, SyncWorker and MigrationWorker, need the same treatment. The DatabaseModule also needs @InstallIn(SingletonComponent::class) so that Hilt picks it up. Marking each worker with @HiltWorker fits the existing assisted constructors better than writing a custom factory by hand.

The accessor changes are mechanical. The auth state is now read as the authState property. The files DAO is read as database.filesDao, which matches how DatabaseModule now exposes it. The doWork logic must not change. Only an explicit needAuth of true skips the run, and that path returns success rather than retry, while a null auth state still uploads. A test should build the worker through HiltWorkerFactory. It should also check that needAuth true returns success without querying local files, and that a null auth state goes on to read receipts and logos.